Task triggers are passed to UserTaskNewHelper.executeTask as bare integers such as 30, 48 and 49, repeated across many activities and adapters. Readers can't tell which action each number reports, and a typo silently reports the wrong task. Call sites should name the task they trigger.

In MyFollowStatusActivity, after a follow succeeds and action is "add", the code calls executeTask(context, 30, String.valueOf(userId)). The same literal 30 for "followed a user" appears in PrivateChatActivity, CircleArticleActivity, DetailEssenceAdapter, MyFansFollowAdapter, MyContactsAdapter, ShareListAdapter and CircleRecommendAdapter. CircleArticleActivity also uses 48 and 49 for comment tasks, and those are explained only by Chinese trailing comments. I want a single TaskTriggerType holder with named ids, for example FOLLOW_USER, COMMENT_CARD and COMMENT_ASSIGN_ARTICLE. A per-file constant would leave the duplication in place, and switching to an enum would force a change to executeTask's signature.

The constants must keep exactly the same integer values, so nothing sent to the server changes. Each caller needs an import. The "add"-only guard here stays as it is. Other call sites with raw ids probably exist and still need a look. A test should confirm that FOLLOW_USER equals 30 and that the comment ids equal 48 and 49.